When a purchased set is downloaded and one of its images cannot be saved to storage, the download does not clearly fail. The failure should be reported, that image should not appear in its category, and it should stay queued so a later run can retry.

`CameraStore.processDownloadQueue` fetches a purchased set's images, writes them into folders under the app's files directory, records them in the category maps, and reports progress to the caller's `Handler`. A failed write there is probably caught and logged, and the item is then treated as done. The result is an item that is registered but has no file, dropped from the queue and never retried. I'd rather count a failed write as a failure of that item. It should not be added to the category map and should stay in the pending queue. The final message sent to the handler should then be the failure code (`what == 0`), so the UI can tell the user.

Images that save fine should still land on disk, not be thrown away because of another folder. Related write paths may need the same care, which is worth checking. For the test, I place a plain file named "stamp" where that folder would be created, so writes there are refused. Having purchased `SET01` before placing that file, I then run the queue and idle the main looper. The test should check four things: the last message is 0, `frames/r03.png` exists, "a05" is missing from category map 1's "accessory" entry, and `hasPendingDownloads()` is still true.